The search screen's binding declares its included loading block with the wrong binding type. The field `loadingInclude` and the matching constructor argument are typed as `FooterBlockBinding`, which does not match the layout that is actually included there. The field should carry the right binding type so the include's views can be reached correctly. It should also agree with the other screens that include the same block.

Right now SearchBinding declares loadingInclude as a FooterBlockBinding. The protected constructor takes its last argument, footerBlockBinding, with that same type. The included layout is probably the same block that AddressFormBinding3 exposes as toolbar. That field is being retyped to SettingsBinding2, and BookTournamentFragment reaches titleText, ivPlus, memberSteps and nonMemberSteps through it. Those members are not the ones it used on the old type. So the include's real binding class is SettingsBinding2, and the FooterBlockBinding declaration here gives callers the wrong view names. It could also fail when the generated implementation passes in the actual include binding.

The fix is to retype both the field and the constructor parameter to SettingsBinding2. I could add a cast or an adapter and keep the old type, but that would hide the mismatch rather than fix it. Retyping keeps this binding in step with AddressFormBinding3. I'll leave the parameter name footerBlockBinding as it is, since only its type is wrong. Next I need to check the subclass that calls this constructor and passes the included binding, and any fragment that reads loadingInclude's children, because those must use the SettingsBinding2 member names. A test should inflate the search layout, confirm that loadingInclude is non-null and a SettingsBinding2, and check that its root view is the included view.